The speed-dial test in AddContactTest only looks at the last text message sent. An extra or duplicated alert would still pass. The test should check the complete list of texts the app sends, in the same way the other screen tests now do, so that unexpected messages fail it.

Today the speed-dial test in AddContactTest checks the sent text with Screens.lastSms(). It compares a two-element array of number and body using assertArrayEquals. That only sees the latest message, so a duplicate or stray alert would still pass. SettingsTest and DriveModeOnTest are moving to SentSms.sent, which records every send as a "number: body" string. I want this test to match them. Since SentSms.install() records every send, asserting that SentSms.sent equals a singleton list holding "5552223333: " plus add_contact_alert_msg checks both the content and that exactly one text went out. This probably depends on SentSms.install() being called in this test's setup, which I still need to confirm.

The static imports of Screens.text and assertArrayEquals are no longer used by the final code, so they can go. Collections is imported for the singleton list. The test also stops awaiting events/speed-dial-added. It still checks the parental-contacts/update payload: ParentalContactKey "1" and MobileNumber "5558889999".